Several test classes each scan the Robolectric log capture by hand, looping over the items for a tag and counting or checking matching messages. The code is repetitive and the variants drift apart. The tests should share one readable way to ask how many logged messages of a tag contain some text.

In StartTest, one test counts "moduleName: stats  funcName: reportCustomData" messages under the "Platform" tag with its own loop over ShadowLog.getLogsForTag and expects 2. PlatformDeviceTest and RiskServerTest have the same kind of loop. DmmManagerTest carries a private logged helper. PlatformDeviceTest's loop weights "not logged" by 100 so that a single equality check covers both messages. A count is the most general form of all of these, because a test that only needs presence can compare it with zero. So I am putting one static logCount(tag, text) in TestHost, next to results and waitFor, and importing it statically in each test class.

logCount matches with contains. PlatformDeviceTest used equals, so I am splitting its check into two assertions: one for "to the log" and one that "not logged" is 0. That reads more clearly than the 100-weighting. Each class that no longer refers to ShadowLog drops its import. In StartTest the only changes are the static import of logCount and the assertion on the count of 2.